The product view model carries no discount data: it has no original (pre-discount) price and no discount percentage. Discount tracking needs both values from a product, so the model should hold them and keep them when it is parcelled and restored.

Right now ProductViewModel holds the current price and formattedPrice, but nothing about the price before a discount or how large the discount is. The tracking code that builds ProductTrackModel needs a full price and a discount rate from the product. I'm adding two fields for this, originalPrice as a String, which matches price, and discountPercent as an Integer. Each gets a getter and a fluent setter that returns this, like the existing accessors.

discountPercent is a boxed Integer because a product with no discount has no percentage, and that differs from zero. The parceling helper therefore writes a presence byte before the int, the same null handling the class already uses for stock and sizes. Both new values go at the end of the parcel, after selected. The read and write order has to match exactly. A test should round-trip a model through a Parcel with discountPercent null, with zero and with a positive value, and with originalPrice null, and check that every field comes back unchanged.